The files viewer needs to show a file's lines and a file's diff as scrolling lists. It calls the lazy list by a name that ComposeUtils does not provide today, so those views cannot render their lines. Make that name work, with the same behaviour as the existing lazy list.

ComposeUtils already has surface, which takes a modifier, list state, content padding, vertical spacing, horizontal alignment, fling behaviour, the user-scroll flag, an overscroll handler, the content, the composer, and the changed and defaults ints. In effect it is a LazyColumn. The files viewer's new list contents, CodeLinesContent and DiffLinesContent, are Completions that add items to a ListScope. The viewer probably refers to the list as lazyColumn, and ComposeUtils has no method by that name.

I could rename surface, but other callers probably depend on it, and that still needs a look. So I am adding lazyColumn as a thin forwarder. It takes exactly the same parameters in the same order and passes them through unchanged, so the two cannot drift apart. Any defaults bitmask meaning is left to surface. A test should check that content given to lazyColumn produces the same items as surface, for example the file.line.N tags and the diff.summary item.